ListPanel still calls the old descriptive DisplayUtil helpers (resetMenu, layoutMenu, getMenuItemCount, setTextFont, setHighlight and others). DisplayUtil has moved to accessor names that say which field or slot they read or write, and ItemMenu, RowMenu and DialogPanel are moving with it, so ListPanel falls out of step.

ListPanel should use the current DisplayUtil calls. Its two public entry points, clearSelection and moveCursor, should also get names that match what they do. Row layout, centring, highlighting and drawing must behave exactly as they do now.

Today clearSelection resets the panel's menu state, lays it out to the view width and height, and sets focusedIndex back to -1. moveCursor forwards to moveMenuCursor. isFocused stores a freshly created text area in property 29 and returns showList. paintRows reads the line spacing, item count, selected index, the text id from property 29, and the panel width and height. It centres the rows vertically (a negative offset above startY is allowed) and, for each row, sets the text, picks a font, and draws it centred horizontally. For the selected row it rebuilds the highlight only when focusedIndex differs from i, then draws it.

The need comes from DisplayUtil itself. Its helpers now go by names that describe the storage they touch. The count is readSlot10 and the selection is readSlot11. Property reads and writes are readInt and writeInt at an offset. Setting a text's font is writeInt at offset 5. Width and height of any element come from getItemWidth and getItemHeight, whether it is a panel or a text. The neighbouring classes follow the same mapping: ItemMenu now uses readInt for property 49, and RowMenu uses allocLabel and getItemHeight. So ListPanel should name the operations as they currently stand in DisplayUtil.

I could keep local wrappers with the old names, such as a private setTextFont that calls writeInt at offset 5. That would keep the misleading vocabulary alive in exactly the place the rest of the code is leaving it. I would rather call the accessors directly and map each call one to one, so behaviour cannot drift.

The public methods get renamed too. clearSelection writes 0 into slot 11, resizes to the view, and clears focus, so update describes it better. moveCursor becomes select, which calls dismissLinked. The comment in paintRows that says the highlight is cleared through clearSelection() must then point at update().

There are a few edge cases to keep intact. After update, the selection slot holds 0 and focusedIndex is -1, so the next paint must still rebuild the highlight for row 0. Rebuilding is still keyed on focusedIndex != i. The highlight geometry stays at h - 14 with height 28 and the panel's width. h is computed as yOffset plus half the text's height. The centring formula is unchanged: padding minus (count - 1) spacings minus count item heights, halved. itemHeight still comes from getHeight(secondId).

Callers of clearSelection and moveCursor elsewhere probably need the new names, and that still needs a look. A test should check the following:
- paintRows draws each row at the expected y positions for a few counts, including rows taller than the panel.
- The selected row gets firstId at offset 5 and the others get secondId.
- The highlight is initialised once per selection change and again after update.
- update leaves the panel sized to the view.